The dependency-injection factories in this code base, InfoUseCaseFactory among them, refer to their collaborators through opaque type names like e_2, k_2, m_2 and a_2 from the r30 and d70 packages. Nobody can tell at a glance which is the factory contract, which is the provider, and which is the wrapping helper. That makes the factories hard to review and easy to miswire. The factories should use readable, meaningful names for these types, consistently across every factory. Their behaviour and argument order must stay exactly as it is.

InfoUseCaseFactory implements e_2 and keeps two k_2 fields, infoUseCaseProvider and appDispatchersProvider, which its constructor fills. It has two create overloads. One takes two k_2 values and passes them straight through. The other takes two a_2 values and wraps each with m_2.asDaggerProvider before calling the constructor, keeping the info-then-dispatchers order. The behaviour is fine. The problem is that e_2, k_2, m_2 and a_2 say nothing about what they are. From how they are used, e_2 is probably the Dagger factory contract, k_2 the Dagger provider, m_2 the Providers helper, and a_2 a javax-style provider.

I'm mapping them to readable names: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and providers.JavaxProvider. I'm changing imports, field and parameter types, and the asDaggerProvider call sites, and leaving the logic alone. I considered adding typed generics here, as UnityViewModelFactory already has. I'm keeping this class raw so the rename stays purely mechanical and doesn't pull in type-checking changes.

The two create overloads must stay distinct after the rename. Provider and JavaxProvider are separate types, so overload resolution should be unaffected, though I still need to confirm that JavaxProvider isn't itself a subtype of Provider. The Javadoc on the wrapping overload names the old types, so it needs updating too. The same substitution has to happen in every other factory, such as ConfigBundleFactory, RemoteConfigFactory, FirebaseConfigFactory and UnityViewModelFactory, and anything else importing the r30 or d70 names needs a look. A test should build InfoUseCaseFactory through both create overloads and check that get() receives the info provider first and the dispatchers provider second.